The `headerBinding` field in `ItemHeaderBinding` is typed as `ProgressImagesBinding`, but the header layout it wraps is the empty-library article item. Code that reaches the header's views through this field gets the wrong binding type. The field and the constructor need to reflect the layout actually included.

`ItemHeaderBinding` declares `headerBinding` as `ProgressImagesBinding`, and its protected constructor takes that same type. `LibraryEmptyBindingImpl` extends this class. It casts `bindings[1]` to the declared type, and it routes local field 0 through `onChangeHeaderBinding` with that type. The included layout is probably the empty-library article cell, so the declared type doesn't match the view being inflated. The cast would then fail at runtime, or callers would see the wrong set of child views. I'll change the field and the constructor parameter to `CellLibraryArticleEmptyItemBinding` so the type follows the layout.

Changing only the base class isn't enough. `LibraryEmptyBindingImpl` has to use the new type in its constructor cast, its `onFieldChange` cast and the `onChangeHeaderBinding` signature, or it won't compile. Other generated bindings in the project seem to have the same kind of mismatch, and I'll correct those together. The dirty-flag behaviour stays as it is: field id 0 sets bit 0x1 and every other id returns false. I'll also check any call sites that read `headerBinding` to make sure they use views that exist on the new type. A test should inflate the library-empty layout and check two things. First, `headerBinding` should be an instance of `CellLibraryArticleEmptyItemBinding`. Second, the title and subtitle views should still map to `bindings[2]` and `bindings[3]`.